The search view model no longer lines up with the search collectors. It calls the results loader and keyword saver in a form the collectors do not offer. The search screen should still load results when the view model is created and save each keyword the user searches for. It should also match how the Discover and All view models start their loading on IO.

Today `SearchViewModel` calls `searchResultsLoader()` in `init` and `searchKeywordSaver(text)` in `search`, as if they were suspend functions reachable from the launch block. In the collectors package, however, `SearchResultsLoader` is a class built from the view model with a suspend `run()`. The keyword saver probably has the same shape, which needs a check. So I construct each one and call `run()` inside the existing `viewModelScope.launch(Dispatchers.IO)` blocks. Inside those lambdas the receiver `this` is the coroutine scope, not the view model, so I have to pass `this@SearchViewModel` explicitly.

I could turn them into top-level suspend functions, the way `loadAll` and `discoverLoadJob` work now. But the search collectors already exist as classes, and wrapping them in a normal lambda keeps the launch style consistent without rewriting them. In `search`, the result is still set synchronously to `Loadable.Success(text)` while the save runs on IO, so the documented ordering holds. Separately, `SearchResultsLoader.run` stops casting `keywordRepository` to `CollectRepository`. I should confirm that the repository's declared type itself exposes `dispatcher` and works with `KeywordRequest`. A test should pin down three things: creating the view model starts the results load once, `search` updates `results` immediately, and the saver receives the exact text.